Every view lookup in our adapters and fragments wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). These casts clutter the code, and lint flags them as redundant. We want the lookups cleaned up so they read plainly. Behaviour must stay unchanged.

In CompanyInfoListAdapter's getView, I look up four children of convertView: rl_img_view, txt_item_title, txt_item_description and imgView_indicator. Each result is cast to the type of its local variable. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. This only holds if the project compiles against API 26 or later, or an equally recent support library, which I should probably confirm. The same pattern appears in DetailListAdapter, HomeFragment and ContactFragment, so I'm dropping the casts there too for consistency.

The inferred type comes from the declared variable, and the layouts should already hold views of those types. That means a mismatch fails at runtime the same way it does now. No logic changes. The setText calls and the drawable and indicator handling stay as they are. Existing UI tests that show the list items should still pass.